PrivacyModule, the factory that builds the DeviceProfile from Context, SharedPreferences and IconModel, is written against a scope type, parameter type and class-key helper that no longer match the ones the registry hands to factories. Because of that, the registry builds the DeviceProfile inline and duplicates the logic. The factory should accept what the registry passes so the registry can delegate DeviceProfile construction to it.

Right now PrivacyModule extends AbstractFunction and implements Function2. Its invoke casts the first argument to Scope2 and the second to Continuation. It looks up Context, SharedPreferences and IconModel through ClassRefs.keyOf, then wraps the remaining dependency lazily with a StateMachineTask built on the scope. RegistryModule's LayoutState binding does not call it. It constructs DeviceProfile inline, with a LazyProvider around WallpaperStore. The cause is that the factory's types drift from the Koin-style contract the registry uses: a Scope3 scope and a ParametersHolder for params. QuadrupleCombiner is being moved to the Scope3 scope, keeping the ParametersHolder it already casts to, and to ClassKey.of.

I align PrivacyModule with that contract. It should extend kotlin's Lambda, implement kotlin's Function2, cast to Scope3 and ParametersHolder, and resolve its keys with ClassKey.of. The lazy wrapping stays as it is. Then the registry can call PrivacyModule.INSTANCE.invoke(scope, params), cast the result to DeviceProfile and pass it to DrawerRefresher.attach. That keeps one construction path instead of two. I could keep the inline lambda and drop the factory, but the factory already carries the lazy-dependency behaviour. Params go unused, so a plain cast is enough. A test should resolve LayoutState from a scope with the three dependencies bound and check that DeviceProfile builds. It should also check that the lazily wrapped dependency is not created until it is first used. I still need to confirm that StateMachineTask's case 7 resolves the same dependency the old inline LazyProvider did, WallpaperStore.